Several screens read server replies through a raw BaseResult and then cast dataObject by hand to the expected type. This throws away the type information the callbacks already carry and invites unchecked-cast mistakes. The replies should be handled with their real payload types and no casts.

In UserInfoActivity's upload callback, onSuccess receives a Response<BaseResult<UserBean>>, but the body goes into a raw BaseResult. Later, inside the run() that updates the stored user, dataObject is cast to UserBean to get the image URL. The callback's generic type already pins the payload, so the cast is only noise and hides the type from the compiler. Declaring result as BaseResult<UserBean> lets result.dataObject.getImageUrl() be called directly. Because it is captured by the inner run(), result stays final.

I keep the behaviour the same. The code == 0 check, the progress bar handling and the user update are untouched. Only the declared types change, so there is no new runtime path. The same raw-type pattern exists in the announcement, announcement-details, send-check and individual-list screens, and I fix them the same way. No test is really needed beyond a clean compile with no unchecked warnings at these sites.